The payment-complete page no longer lines up with the shared cashier code around it. The pay-channel model, the result model, the banner carousel, the HTTP client wrapper and the cashier helper methods now expose different, clearer names, and some old helper aliases are going away. The page still calls the old names, including a few single-letter methods whose meaning is unclear. It should build against the current models and helpers and behave exactly as before: the dialogs, the WeChat MWEB query path, the banner autoplay, the recommend image loading, the follow request and the reported channel string.

The fragment reads `CashierSdk.cashdeskInfo.payChannelInfo` in several places. It checks `orderDetail.payExtra.token` against "MWEB" to decide whether to show the query dialog. It joins `channels` into a comma-separated string for reporting. The other pages are moving to `wxPayInfo` for the WeChat pay extra and `payChannels` for the channel list, replacing `methodList` and `methodCodes`. So this page has to read the same fields, or it stops compiling and reports a different shape of data.

Other names need the same treatment. The banner carousel is driven through `c()` and `e()` in `onStart`, `onStop` and the banner setup, and its click callback implements an interface called `e` with a method `a(int)`. These names are unclear, and the carousel now offers `startAutoPlay`, `stopAutoPlay` and `OnPageClickListener.onPageClick`. The recommend-icon loader calls `client.a(request)`, and the plain OkHttp `newCall` is what belongs there. The first focus item is typed as `AgreementList.AgreementItem`, but the bind-card query items are `CashierResult.Focus`, which still carries `imageUrl`. The follow request builds its URL, body and headers through `getRequestUrl`, `buildRequestBody` and `getSignature`. I am moving those to `getServerUrl`, `buildRequestParams` and `buildHeaders`, keeping the same method string "tp.cashdesk.user_follow" and the same JSON payload.

I could keep the old names alive as aliases, but the helper object is already dropping its duplicate aliases such as `readCache`, `createMap` and `createRiskInfo`. Adding new aliases for this one page would work against that cleanup. Renaming the call sites is the smaller and more honest change.

The dialog listeners need more care. `CompleteDialogCancelListener(this)` becomes `IgnoreCancelListener(this)`. `CompleteDialogKeyListener(this)` becomes `BackKeyListener()`, which takes no fragment. The dialog stays cancelable and not cancelable on outside touch. I still need to check that the new listeners do what the old ones did, meaning the cancel and back-key handling on this result dialog. I am not changing that behaviour, only which classes provide it, and a mismatch there would show up as the dialog closing or staying open when it should not.

The edge cases are mostly about keeping the guards identical. Both MWEB checks must keep the full null chain: `payChannelInfo`, then `wxPayInfo`, then `payExtra`, before `token` is read. Only the path segment changes. The channel join must still put commas between entries with none after the last one, so an empty list still gives "". The banner must still call `setAutoPlay(true)` before starting, and the click handler must keep its fast-click early return. Further files change alongside this one, so I will look through the remaining references in this page for anything else tied to the retired names.

A test should pin down a few things. With pay URL "wx" and a `wxPayInfo.payExtra.token` of "MWEB", the query dialog is shown, and with any null in the chain the fragment falls through to the non-polling branch. The reported pay-channel string for a two-entry list is the two values joined by one comma. Autoplay starts in `onStart` and stops in `onStop` when the carousel exists. A banner tap reaches `onPageClick` with the right position. The follow call goes out with the user-follow method and the built headers.